When a post has both inline images and images shown only as links, the links replace the inline images, so only the linked ones survive. A post should keep all of its images, with the inline ones first and the linked ones after them.

Right now, when the post JSON has a non-null IMAGEATTACHMENTLINKS_JSON_FIELD, PostFactory calls post.setImageattachments with the parsed link list. That overwrites whatever the imageattachments field set earlier, so a post with both kinds ends up holding only the links. I'll parse the links into a local list with JsonUtil.optModelObjectList and AttachmentFactory. If post.getImageattachments() is already non-null, I'll prepend it with addAll at index 0, which keeps the inline images first, and then set the combined list.

I need to check that the list returned by optModelObjectList is mutable. If it can be immutable or shared, addAll will fail, so that still needs a look. When the post has no inline images, the getter should return null and the behaviour stays as it is now.

The test builds a post from JSON that has one inline image (attachment id "1") and one link (id "2"). It asserts that the result holds two attachments and that the first one has id "1", which pins down both the merge and the order.